On the tablet, when a database step fails, the waiter learns nothing. When sending an order breaks partway, nothing is shown. The waiter cannot tell whether the order was saved, and a ticket that was written may stay in the basket. The next press of the send button would then save it again. Cashing a table that fails on the database also fails silently. I want the tablet to say whether an order was saved but not sent to the kitchen, or not saved at all. A saved order must leave the basket. A failed payment must show an error.

In MainTablettoController, the send method either updates an existing ticket through dlSales.updateTicket or writes a new one through saveTicketAttente. After that it sends to the kitchen, runs Decreaser and prints kitchen tickets. Only if all of that succeeds is label_message set to "Commande envoyée". Any BasicException or SQLException is logged and nothing else happens. A failure in printing, for instance when the printer lookup query fails, therefore leaves the ticket in the database, the lines still in the basket and the old message on screen. In SuiviOrderTablettoController the payment path catches BasicException with an empty block, so a failed encaissement does not even get logged.

The fix turns on knowing how far the send got. I keep a local flag, saved, and set it true right after whichever save call succeeds. In the catch, if saved is true I call newOrder() so the basket is cleared and the same order cannot be written twice. The label then reads "Commande enregistrée, non envoyée en cuisine" when it was saved, or "Commande non enregistrée" otherwise. I considered splitting the try into two blocks, one for saving and one for kitchen work. But the kitchen steps and the save share state such as changed, added and deleted. A flag keeps the existing flow intact and is smaller. Retrying the kitchen send automatically is out of scope.

Edge cases: if updateTicket itself throws, saved stays false and the basket is kept, which is right because nothing new was persisted. I probably still need to check that newOrder resets the total label, because the test expects it back at zero. For the payment, I log the exception and show a NotifyWindow error, "Erreur lors de l'encaissement.", at the bottom right for 1500 ms. I use NotifyWindow rather than a label because that controller already surfaces errors in that style, as far as I can tell. The notification is a Swing window, so the test must look for it on the Swing side.

For the test I add a second table, id 6, to the seed data so this scenario does not interfere with table 5. To break printing after the save, I rename PRINTERS while ordering a Coca on table 6, and restore it in a finally block. After that, the ticket should be "pending", label_message should carry the saved-but-not-sent text, and label_total should read "Total : 0,00 €". For the payment, I open Commandes, Table 6, Encaisser and CB, then rename PAYMENTS before pressing Valider. A helper, notified, polls Window.getWindows() on the EDT for a JLabel carrying the expected text. It retries a bounded number of times with short sleeps, since the notification appears asynchronously. The rename is restored in finally.

What the test pins down is the distinction between saved and not sent, the basket being emptied, and the payment error actually reaching the user. The "Commande non enregistrée" path is left without a dedicated test here.